The project has two string-lookup helpers, ContextHelper.getString and ContextHelper.getString2, and call sites fetch localized text through getString2 for no clear reason. Browser titles, confirmation dialogs and history headers should all get resource strings through the one standard getString call. That keeps the code consistent and leaves one path for string lookup to maintain.

In the club member screen, the policy item launches BrowserIntent with a title from ContextHelper.getString2(R.string.club_policy). The exit dialog gets club_exit_sure, yes and no the same way. The name getString2 says nothing about how it differs from getString. Unless the two really behave differently, keeping both invites confusion. I plan to point every caller at getString. Before that I still need to confirm that getString2 does what getString does for these resource ids, so that the text users see stays the same. Adding a comment that explains getString2 is the other option, but it leaves the duplicate helper in place, so I prefer consolidating.

This is not local to one screen. The moment list, LinkParseUtils, contact us, guardian, settings logout, the history headers that go through String.format and AttentionDialog all use the same call. They need the same swap, and a project-wide search should find any others. Once no caller is left, getString2 can probably be removed. A test should check that the club policy title and the exit dialog texts resolve to the expected localized strings.